CaptainTripTest has two near-identical recursive helpers that walk a view tree, one collecting TextView strings and one collecting EditText fields. This duplicated traversal is also repeated in the captain duty test. I want a single generic walker behind both, so the tests stay short and consistent.

Right now `texts` and `edits` each recurse through a `ViewGroup` by hand. The only difference between them is the type check at the leaf, plus the mapping to strings in `texts`. CaptainDutyTest already has a generic `find(v, cls)` that does this walk with `cls.isInstance` and `cls.cast`. I'm adding the same helper here and rewriting both functions as one-liners on top of it. `texts` becomes `find(v, TextView::class.java)` mapped to text, and `edits` becomes `find(v, EditText::class.java)`. CaptainDutyTest gets the same one-line `texts`, so the two files match.

I'm not pulling this into a shared test utility. Each test file keeps its own small private helpers, and one copy of `find` per file is cheap.

One behavior point to check. `find` returns a match before it checks for `ViewGroup`, so it never searches inside a matching view's children. For TextView and EditText this is the same as the old `when` ordering. Also, EditText extends TextView, so `texts` still includes input fields, exactly as it did before.